Sign-in reports a dedicated "Play services unavailable" failure whenever the credential manager has no provider configured. That distinction is no longer wanted. A missing credential provider should be reported like any other credential retrieval problem, as a generic credential error that carries the underlying exception.

Today the credential fetch in LoginViewModel has three catch branches. CancellationException is rethrown so coroutine cancellation still propagates. GetCredentialProviderConfigurationException maps to PlayServicesUnavailable. Every other Exception becomes CredentialError(e). The special branch assumes that a provider configuration problem always means Google Play services are missing. It also keeps a separate failure case alive that the rest of the sign-in flow has to handle. I want that exception to fall through to the generic Exception branch, so it surfaces as CredentialError with the original exception attached.

Removing the branch leaves both the exception import and the PlayServicesUnavailable import unused, so I drop them. The cancellation rethrow stays ahead of the generic catch. PlayServicesUnavailable is probably referenced elsewhere, in the failure type and in UI mapping, and those places need a look.

A test should check two things. A GetCredentialProviderConfigurationException from getCredential should yield CredentialError wrapping that same exception. A CancellationException should still be rethrown, not wrapped.